The view-binding factories for list cells, such as the barber loading cell, inflate their layouts through a shared helper in app.rib.screens rather than the LayoutInflater they already receive. That adds indirection and couples each binder to the helper. Each binder should inflate its layout directly with the same root and attach arguments.

Today BarberLoadingCellBinder.invoke casts its two arguments to a LayoutInflater and a ViewGroup. It then calls ViewHelpers.inflateLayout, passing the inflater, the literal names "inflater" and "root", the root, the layout id, the root again and false. Apart from those names, which seem to be labels for argument checks, the arguments match inflater.inflate(layoutId, root, false). So I can call that directly and drop the ViewHelpers import. I'll confirm against the helper's body that it adds nothing else, such as a null-check on root, before relying on that. The findChildViewById lookups and the missing-id error path stay as they are.

Other binders use the same call, including TimeWorkingBinder, the thank-you factories and ServiceItemBinderFactory, which goes through LayoutBindingHelpers. They all need the same edit. Removing the helper class would be a separate step after a search shows no callers remain. A test should inflate each cell layout with a parent ViewGroup. It should check that the returned view is not attached to that parent and that the binding's views resolve.